Several activities build their network request headers and spinner lists with raw collection types, such as `new HashMap()` and `new ArrayList(...)`. This produces unchecked and raw-type compiler warnings. The calls should use properly typed generics so the build is cleaner, with no change in runtime behaviour.

In ClassTest, `loadExams` calls `makeRequest` with GET, a URL built from `DataBank.currentUser.getGroupId()` plus `&filter=today`, a `ClassTestExamsListener`, `Throwable::printStackTrace`, and a raw `new HashMap()` as the last argument. That raw type makes the compiler warn. The fix is to write `new HashMap<>()` and let the diamond infer the type from the parameter of `makeRequest`. That parameter is probably typed as a String-to-String map, but I still need to check its signature. The empty map and the request stay the same.

The same cleanup applies across the project. The other activities get the diamond on their `makeRequest` calls. Local `headers` maps become `HashMap<String, String>`. The spinner adapters get `new ArrayList<>(Arrays.asList(...))`. Some of those `headers` maps are filled in and then never passed anywhere. That is a separate issue, and I leave it as it is here. No behaviour test is needed. The check is that the build compiles without raw-type warnings for these calls.